The specialist doctor list code is very hard to follow because the method names do not match what they do. Between the list screens and their presenter, a call named showTip actually sets the professional-level filter, showError sets the department id, showEmpty starts a refresh, and requestDoctorDetail reports an error message. Anyone reading a fragment has to open the presenter to find out what a call really does, and that invites mistakes. Each call should be named for what it does. Behaviour must not change: the same requests, filters, paging and callbacks as today.

Today the presenter keeps a set of request filters: professionalLevel, city, departmentName, departmentId, region, departmentCode, categoryCode, titleCode, keyword and page. Each filter has a one-line method, but the names come from an unrelated vocabulary. showTip maps "10" and "0" to null for the level. showDoctorName maps "不限" to null for the region. showAddress maps "00" to null for the department code. onConsultStatusChanged stores the page. showEmpty sets refreshing to true and requests, hideLoading sets it to false and requests, and showRefreshing only clears the keyword to an empty string without sending a request. The callbacks back to the screen are just as misleading. On success with data the presenter calls loadDoctorList(listBean, type). An empty page 0 or a 301 result calls cancelRequest, the end of paging calls loadMore, and errors call requestDoctorDetail with a message.

None of this is a logic bug. The contract's Javadoc describes consult status, prices and invite codes, and the code has nothing to do with any of them. The fragments carry comments such as "requestDoctorDetail moves it back if the request fails", which only make sense once you have decoded the names. The cause is purely naming, so the fix is purely naming: rename each method in SpecialistContract to describe its effect. I will use setX for every filter setter, refresh and loadDoctors for the two request paths, clearKeyword for the keyword reset, and onError, onSuccess, noData, onDoctorListEnd and setDoctorList for the callbacks. The Javadoc gets rewritten to match, including that type 1 is a refresh result and type 3 a first or further page.

One alternative is to keep the old names and add explanatory comments. Another is to add well-named methods that delegate to the old ones. Both leave two vocabularies in play, and the misleading names would remain the real API. A plain rename keeps each call in one place. I am deliberately not renaming the interfaces View2 and Presenter, even though View2 is what the screen calls on the presenter and Presenter is what the presenter calls on the screen. That is a wider change, and this one stays a method rename.

Behaviour has to be identical, so I keep every body as it is. start() still triggers a non-refreshing request when a view is attached. refresh still marks refreshing before requestDoctors, so results arrive as type 1, and loadDoctors still yields type 3. A short page of fewer than 10 still calls onDoctorListEnd and then setDoctorList. An empty or null result still ends without setDoctorList. clearKeyword still goes through setKeyword with "". I keep the null-mapping comments, renamed where they refer to other methods. SpecialistDoctorListFragment passes "2" to what becomes setDepartmentName, described there as a fee marker. The new name matches the field it sets, but what that field means in the request still needs a look.

Everything that calls or implements these methods has to move in step. That covers the presenter's start, refresh and error paths, SpecialistListFragment and SpecialistDoctorListFragment, and comments that name the old methods, such as the ones about re-arming the footer. The fragments that implement the callback interface probably need their overrides renamed too, and any other implementer of either interface needs checking so that nothing silently stops overriding.

A test should pin the unchanged behaviour under the new names. setProfessionalLevel with "10" or "0", setRegion with "不限" and setDepartmentCode with "00" should each store null. refresh should deliver type 1 and loadDoctors type 3. An empty page 0 or a 301 result should give noData. An empty later page should give onDoctorListEnd with no setDoctorList. A page shorter than 10 should give onDoctorListEnd followed by setDoctorList. A network failure or any other result code should reach onError. clearKeyword should send no request.